The reflection that turns ButterKnife's click debounce back on between tests is copied into several test classes, and in AppDriver.launch, and some tests borrow it from other test classes. Tests should share one helper for re-enabling clicks, so the workaround lives in one place.

Today MainShellTest's @Before reaches into DebouncingOnClickListener's static "enabled" field by reflection and sets it to true. BindTest has its own static clicksOn doing the same, AppDriver.launch repeats it inline, HomeTabTest calls new MainShellTest().enableClicks(), and CardTest calls BindTest.clicksOn(). The flag is needed because a test that ends right after a click leaves it off: the task that turns it back on is only posted and runs later on the main looper. Three copies and cross-test-class calls are fragile, and a change to ButterKnife would have to be fixed in each one.

AppDriver is already the shared test driver, so I'll move a public static clicksOn into it, wrapping the ReflectiveOperationException in an AssertionError. launch() calls it, and MainShellTest, HomeTabTest and CardTest call AppDriver.clicksOn(). Their @Before methods then no longer declare throws. BindTest drops its copy and the explicit call in hub(), since hub() goes through AppDriver.launch(), which already re-enables clicks. The existing tests should still pass unchanged.